For a unit that took on part of a project (for example 李木工 on 滨江花园一期), the 临时人员记录 screen's daily count already shows only that unit's own visitors signed in today. The day's sign-in list for the project and the 历史临时人员信息 list do not yet follow the same rule, so a taker can see another unit's visitors, such as 张建国's 郑来访. Both lists should show only the taker's own visitors, consistent with the count and the dashboard, so a unit never sees another unit's temporary people.

The existing test already sets up a taker unit with one visitor of its own (韩来访, stored in "visitor" and signed in today via a "visitorSign" copy carrying his visitorId) alongside another unit's sign-in record for 郑来访 on the same day. It checks that 临时人员记录 reports "今日临时人员人数：1人". The count is scoped to the taker's visitors. Probably the day's list in TemporaryPersonTeamRecordActivity and TemporaryPersonHistoryActivity still filter only by project, so they pick up every unit's sign-ins for that project.

I want both lists to use the same visitor filter as the count, so there is one notion of "this unit's visitors", not a third copy of the project-only query. The list screens display names. So the test's sign-in record for 韩来访 now needs his visitorName as well as his visitorId, or the row could not be found by text. The rows that belong to 张建国 must still be excluded even though they share the project and date. The history screen covers past days too, so its filter must not depend on today's date.

The test extends the current scenario. It taps 滨江花园一期 on the records screen, waits for the TemporaryPersonTeamRecordActivity that opens, and asserts 韩来访 appears and 郑来访 does not. Then it opens 历史临时人员信息 and makes the same two assertions. Waiting for the own visitor before asserting the other is absent keeps the test from passing simply because the list has not loaded yet. The cleanup in the finally block stays as it is.